The staff-loan journey tests for borrowing, repaying early, repaying on the due day and paying an overdue notice currently build the intents for the loan screens by hand. They fill in the rate, the available money and the loan lists themselves. That means they never check that the loan home screen actually opens these screens with the right data, so a broken hand-off from the home page would go unnoticed. The tests should instead reach each screen the way a user does: open the loan home, let its page load and the credit query answer, then follow the home's own navigation. The borrow test should also check that the displayed limit matches the account's available money.

Right now `borrow` makes a `LendMoneyActivity` intent itself, putting `LendMoney_Rate` "6.00" and `LendMoney_Money` from `book.available` into it. The repay tests do the same: they put `RepayBefore_Data`, `RepayNow_Data` and `RepayNotice` straight from `book.loanInfos` and `book.overDueInfo`. Because the test writes the extras, nothing ever checks what the home screen actually passes along. The "maxLimit" js call in `borrow` is also just read and thrown away, so it asserts nothing.

I want every flow to start from the `HomeActivity` that the test class already opens from its `home` intent. A small helper will open it and call `onPageFinish` on its `HomeJS`, which probably sends off the credit query. A second helper will wait for `creditStatus` to reach the webview and then return the bridge. That wait matters. If debit/prePay/nowShouldPay/overDue run before the credit answer arrives, they probably have no data to forward. From the returned bridge I call `debit()`, `prePay()`, `nowShouldPay()` or `overDue()` and open whichever activity `next(home, X.class)` reports. I pick this over keeping the handmade intents and adding separate home tests, because the hand-off is the very thing the journeys should cover.

Borrowing twice means the second loan has to go through the same home. So `borrow` will take the home controller, and at the end it will feed the returning HomeActivity intent back into `homeC.newIntent`. This way the second `debit()` sees a refreshed state. I then assert that "maxLimit" contains the current available amount. That makes sense after the first loan too: the expected value is read live from the book, so it follows the drop in available money. The second borrow reuses the `LendMoneyActivity` flow, but the started-activity queue on each new lend activity may still hold stale entries. I clear `shadowOf(lend)`'s next-started activities just before `comfirmDebit`, so that `next(lend, PWDActivity.class)` picks up this loan's PIN screen and not a leftover one.

For the early/on-time repayment test, the early repayment now starts from the home's `prePay()`. Instead of dropping the intent back to HomeActivity, I keep it. Once `book.today` has moved to the first due date, I pass that intent to `homeC.newIntent` before calling `nowShouldPay()`. That way the "now" list is built after the early loan is settled, which is why `remainAmt` 2000.00 should still hold. The overdue test only needs a fresh home opened after `book.today` is moved five days past due. Then `overDue()` leads to `RepayNoticeActivity`, and the 1015.00 assertion stays the same.

I still need to check the other side. `HomeJS` has to expose those methods and start the matching activities with the extras the target screens read. The `home` intent and the `js`/`next` helpers must also behave as I assume. If the home's handlers actually ask the fake server for loan info, the `LoanBook` fakes have to answer those calls. That is probably why other files change too.

The tests then pin down several things. The home's borrow path carries the current available limit through to the lend page. After one loan, returning home and borrowing again sees the reduced limit. The pre-pay and now-pay lists opened from home reflect the book's state at that moment. The overdue notice opened from home shows the overdue amount.